In the match loading task, the operation that clears old matches is named `deleteRatingOperation`. That name looks carried over from a ratings loader and misleads anyone reading the batch. The loading tasks also have typo'd local names. The variable should be named for what it deletes, with no change in behaviour.

In the matches loader, the batch starts with a delete on `Tables.Match.CONTENT_URI`, and the comment there says nothing is cleared if parsing throws before applyBatch. The local holding that delete is called `deleteRatingOperation`, though nothing about it concerns ratings. The news loader has the same misnaming. The streams loader has `deleteStreamsOpearation` and a TAG of "NewsLoadingTask", and the news loader also has `dataSourse`, `factor`, and `data` where a date is meant. I'm renaming this one to `deleteMatchesOperation` so it matches the table it targets and follows the `deleteVodsOperation` style. I'm fixing the sibling names and the streams TAG in the same sweep.

This is purely a rename. The delete stays first in the list, and the two `parseResponse` calls for GG and JD are untouched, so the order of operations is the same. The only runtime difference is the streams log tag. There's no new behaviour to pin down in a test beyond confirming that the code compiles and existing loader tests still pass.